The PBE-with-MD5-and-DES cipher class is hard to read because its local variables have single-letter or cryptic names: `i`, `b`, `pn` and `k`. Most methods only delegate to an inner cipher and log the result through the debug tracer. When a local is called `i` or `b`, a reader has to trace each call to learn whether the value is a block size, an output length, an IV or output bytes. I want every such local to have a name that says what it holds. Behaviour, return values and debug tracing must stay exactly as they are.

Most engine methods in PBEWithMD5AndDESCipher follow one pattern. They optionally log entry through `debug`, call the same method on the wrapped `cipher`, store the result in a local, log exit with that local, and return it. Those locals are called `i` or `b` whatever they hold. In engineGetParameters the provider name is `pn`, chosen from `strings[16]` with a fallback to `strings[20]` when `Security.getProvider` returns null. In the key-derivation part of init, the DES key built from the first eight bytes of `result` is called `k`. None of this is wrong, but the names carry no meaning.

The fix is a straight rename inside each method body. Each local gets a name that matches what the delegate returns. engineGetBlockSize gets `blockSize`, engineGetOutputSize gets `outputSize`, and engineGetIV gets `iv`. The provider string becomes `providerName` and the derived key becomes `desKey`. I'm not changing the control flow, the `strings[...]` indices, the debug level constant 16384L, or the order of entry and exit calls. The value passed to `debug.exit` is still the same value that is returned.

The one place that needs thought is the update and doFinal overloads. The three-argument forms of engineUpdate and engineDoFinal take only `input`, `inputOffset` and `inputLen`. Their byte-array result can therefore be called `output` without clashing with anything. The five-argument forms already have a parameter named `output`, which is the caller's buffer. Reusing that name for the local would not compile, and a variant like `out` would be confusing next to it. What those overloads return is the number of bytes written, so `outputLen` fits them and sits naturally beside `inputLen`. I'm using `outputLen` in both five-argument overloads so they stay consistent.

I also need to check for shadowing elsewhere. In the init path there is already an `IvParameterSpec iv`. Naming the key `desKey` does not collide with it, and engineGetIV is a separate method, so its local `iv` cannot conflict. `providerName` is local to engineGetParameters, and the `Security.getProvider(strings[16])` check stays as it is. Before finalizing, I'll confirm that no field in the class is already named `blockSize`, `outputSize`, `providerName` or `desKey`. A local with one of those names would hide the field silently, and that would be easy to miss later.

Nothing outside this class should need to change, because only method-local names move. Signatures, visibility, thrown exceptions and the `strings` table stay the same. I'm leaving the `new Integer(...)` boxing and the debug parameter arrays alone to keep the change purely cosmetic.

For verification, the tests should show that behaviour is identical. Encrypt-then-decrypt round trips through both the single-call and the buffer-writing doFinal and update overloads should give back the plaintext. The buffer-writing forms should return the same byte counts as before. engineGetBlockSize, engineGetOutputSize and engineGetIV should return what the wrapped cipher reports. engineGetParameters should still produce parameters both when the preferred provider is registered and when the fallback is used. If a debug tracer can be attached in tests, I'd also check that the exit trace still receives the value the method returns.